Screens pass bare integers to initUI to choose their bar layout (for example 5 and 2 in the terms screen), and these numbers mean nothing to a reader. Every call site should instead name the layout it wants, so the code is readable and mistakes are easier to spot.

Today the terms activity calls initUI with the literal 5 in acceptance mode, along with a title and an accept label, and then disables the bottom-bar button. Otherwise it passes 2 with only a title. Nothing at the call site says what 5 or 2 mean. The same magic numbers appear in the card list, wallet list, card update and transit session activities. The card update and transit session screens also pass bare codes to showError and buildButton. I replace each literal with a named constant: STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY for 5, STYLE_TITLEBAR_ONLY for 2 and STYLE_BACK for 1. The other argument shapes gain similar constants such as ERROR_API, ERROR_TECHNICAL, BUTTON_THEMED and BUTTON_NO_ICON.

I keep the int parameter instead of introducing an enum. That keeps the initUI signature the same for the untouched callers. The constants must live in IFActivity and keep exactly the old values, so behaviour does not change. Each mapping still needs a look against initUI's switch. A test should check that the terms screen still shows the bottom-bar accept button in acceptance mode and only the title bar otherwise.